On the settings screen, opening the progress bar style sheet and pressing the apply button without picking a style again should keep the saved style. Right now a stored "horizontal" style may be lost this way. Users who only reopen and confirm the sheet should not have their choice changed.

The only change is a regression test. It stores "horizontal" under Settings3.PREF_PROGRESSBAR_STYLE, opens the screen, taps binding.content.progressbar.layout to open the sheet, and taps progressButtonOne without choosing a style. I am reading progressButtonOne as the apply button. The test then checks that the preference still reads "horizontal" when "circle" is passed as the fallback to getString. My guess is that the sheet's working selection starts from a default rather than from the stored value, so applying it unchanged writes the default back. I still need to look at how Settings3 seeds that selection before I fix anything there.

I check that the preference survives instead of checking the selector widget's visual state. The preference is what users lose, and checking it keeps the test independent of how the selector is built. Seeding a value other than the fallback ("horizontal" rather than "circle") matters: if the stored value matched the fallback, the assertion would pass even if the value were reset. The case I cover is the untouched apply path. Cancelling and re-picking the same style are separate paths this test does not exercise.